Two callbacks in the new-Air speaker settings fragment use parameter names that say nothing. The form-URL source feeding the combined UI value calls its argument `str`. The owner-device `onSuccess` callback calls its argument `arg0`. Anyone reading or maintaining this code has to work out what each value is. The goal is parameter names that state what the values are, so the logic reads clearly. Behaviour must stay exactly the same.

In the block that builds `ui_valule`, a `MediatorLiveData` of a string and boolean pair, the `formUrl` source lambda receives the URL as `str`. It pairs that value with the last stored boolean, falling back to ("", false) when nothing has been set yet. In the add-device callback, `onSuccess` takes a `GumUserOwnerDevice` named `arg0`. It hides `mLoadingDialog`, returns early when the object is null or its device list has size `<= 0`, and otherwise searches `getDevices()` for an item whose id matches `deviceId`, ignoring case. Neither name tells the reader what it holds. `arg0` in particular looks like a placeholder, which is odd next to the explanatory comments around it.

I will rename `str` to `url` and `arg0` to `ownerDevice`, and update every use inside each body. Both are local parameter names, so callers and the overridden signature are unaffected. The lambda's type is inferred from `formUrl`, and the override matches on types, not names. A broader cleanup is also possible, such as fixing the `ui_valule` and `originalVaule` spellings, but I am leaving those for now to keep this a pure rename with no risk. I need to make sure each old name is replaced everywhere in its scope, and that `url` and `ownerDevice` do not shadow an existing field or local in the enclosing method. That still needs a check in the surrounding code. No new test is needed. A successful compile and the existing behaviour are enough.